Looking up an IdV status from its string goes through several differently named factories depending on the caller, and the OCR "missing nationality" result is named unlike the model type it carries. Callers should share one lookup and consistent names, without changing how any status or OCR outcome is handled.

In `DocumentScanningResultPresenter`, the verification response is resolved with `IdvStatus.fromStatus(response.status)`. `VerificationPresenter` uses `fromValue` for the same job, and `VerificationBundle` uses `fromUpgradeStatus`. These are all probably the same string-to-enum lookup under different names. I am collapsing them onto one factory and updating every caller. Keeping three aliases would leave the drift in place. Before I delete any of them, I still need to check whether they differ for unknown or differently cased strings. The `when` here relies on every non-`COMPLETED` value reaching the generic error path, so an unmatched status has to keep landing there.

`OcrIssueResult` now lives in its own sealed class. The nationality case is renamed to `MissingNationalityResult` so it matches the `MissingNationality` payload, and `handleOcrReport` has to follow that rename. Its fallback to "" for the profile country stays as it is.

Tests should pin down three things. Each status string must map to the right branch, and an unknown string must show the generic error. The cache reset must happen on every response. A report that maps to missing nationality must still store the scanned country, or "" when none was scanned.